Callers of DialogUtils.showCommonDialog name its arguments inconsistently. This fragment uses one set of labels, and other screens use different ones for the same button texts and callbacks. That no longer matches the helper's real parameter names, so the call sites break or drift apart. The camera dashboard's "could not connect" retry/cancel dialog should call the shared dialog helper with its actual parameter names. A couple of small Kotlin interop leftovers in this fragment should also be cleaned up so it compiles cleanly.

When a group's data fails to load, the dashboard shows a common dialog with submitBtnText, cancelBtnText, message, onSubmit and onCancel. Every other screen that uses the same helper is being moved to one vocabulary: positiveString, negativeString, message, confirmCallback and cancelCallback. So I rename the arguments here to match. Submit retries onGroupExpand(groupPosition) and cancel collapses the group. That behaviour must stay as it is, because onGroupCollapse does nothing, and the cancel path is the only thing that keeps an empty group from staying open. Since I pass named arguments rather than positional ones, the order does not matter. Only the names have to line up with the helper.

Two nearby spots read like Java code carried into Kotlin. The adapter fetches the group list through getCamDashboardGroupList() on GlobalInfo.sAppUiStyle, and Kotlin prefers the property form camDashboardGroupList. The LCOpenSDK init catches java.lang.Throwable, and plain Throwable is the idiomatic form. The error handling does not change: it still calls printStackTrace. The property access probably depends on the UI style exposing a matching getter, and that still needs a look. Because these are compile-level fixes, the important check is that the project builds. After that, a manual check that the connection-failure dialog still retries on submit and collapses the group on cancel covers the behaviour.